The view-binding classes for the stock adapters, including the trade-row holder, call a helper named only `Utils.a(...)`. The same unreadable style appears in the adapters, for example `holder.g()` and `ContextCompat.c(...)`. The code is hard to read and maintain this way. Nobody can tell what these calls do without digging into the library. Each call should use the descriptive library method it is meant to invoke, so the binding code reads plainly and matches the library's real API.

The trade-row binding constructor stores seven TextViews on the target: buy, diff, price, sell, timestamp, total and volume. Each one is looked up with `Utils.a(source, R.id..., "field '...'", TextView.class)`. The arguments fit a "find a required view and cast it to a type" helper: the root view, the id, a description for the error message, and the expected class. The one-letter name hides that, and it probably won't match the binding library's public method name. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, field descriptions and the TextView class stay the same, so the behaviour for present views should not change.

I could wrap `a` behind a local alias, but that only adds another indirection. Naming the real method directly is simpler. The same rename is needed in the sibling binding classes, `AdapterStock$LineViewHolder_ViewBinding` (which includes an ImageView) and `AdapterNewStock$ViewHolder_ViewBinding`. The adapters need it too: `holder.g()` becomes `getAdapterPosition()` and `ContextCompat.c` becomes `getColor`. Any other classes still using these short names need a look, and the project must compile against the real library API afterwards. A test should inflate the trade-row layout, run the binding, and assert that every field is non-null and bound to its expected id. It should also check that a layout missing an id still fails loudly during binding instead of quietly yielding null.